Two Robolectric test classes in the search package each carry their own copy of the same steps: open the dashboard's plate tab, accept its one-time warning, type a plate, press search, and capture the search screen's start. Each also has its own copy of the poll-and-idle wait for off-main-thread sources. The copies have already drifted, since only one checks that the started screen is really the plate search. I want one shared version that both tests use, so a dashboard UI change means one fix and both tests check the same things.

In this test class, `searchPlate` drives the dashboard by hand. It selects tab 1 of `navigation_tab_layout` and clicks the positive button of the latest `AlertDialog`. It fills `report_gos_number_input`, sleeps 210 ms because clicks are throttled, and clicks `apply_changes_button`. It takes `nextStartedActivityForResult.intent` into `searchIntent` and drains `nextStartedActivity`. Nothing checks the component. The sibling `CynoRiaSearchActivityTest` does the same but asserts the class name is `CynoRiaSearchActivity`. Both classes define an identical private `waitFor`.

I'll move the sequence into an internal extension on `DashboardActivity` in a new file in the same package. It returns the started intent and keeps the component assertion, so this class gains that check. I'm choosing an extension over a shared base class because the two tests have different fixtures: this one wires billing, storage and payment mocks. `waitFor` becomes a top-level internal function next to it. Both private copies have to go, or each class would keep calling its own copy and the duplication would stay. After that, the imports the moved code used become unused here: `DialogInterface`, `EditText`, `AlertDialog`, `TabLayout` and `ShadowDialog`.

The helper idles the main looper through its own shadow rather than the class's `idle()`, so behaviour should not change. It keeps the 210 ms sleep and still drains the second start record, so later assertions on started activities in each test see the same queue as before. `searchPlate` still assigns `searchIntent` and builds the activity from it. The existing tests are the check: both classes should pass unchanged, and this one now fails loudly if search ever opens the wrong screen.